The common base class behind every ad-network adapter (MoPub, Amazon, Fyber, Presage, HyprMX and others) is called `ApiBridge`. That name no longer fits what the class is: a handle each network adapter extends so that it can expose a name-to-handler table of its SDK calls and listener wrappers. The unclear name makes the adapter layer harder to read and to search. I want the base class and its nested handler types renamed consistently across all adapters. Behavior must not change: same handler keys, same dispatch, same callback reporting.

Today `MoPubAdapter` extends `ApiBridge` and overrides `getHandlers()`, which returns a `Map<String, ApiBridge.Handler>`. The map is keyed by strings produced by the class's own `decode(...)` helper and then interned. Some values are named handler classes such as `MoPubAdapter$1`, `MoPubAdapter$15` and `MoPubAdapter$23`. Others are anonymous `ApiBridge.Handler` instances whose `invoke(List<Object>, HookCallback)` casts the first argument to a MoPub listener type (`ImpressionListener`, `MoPubView.BannerAdListener`, `MoPubRewardedVideoListener`, and so on) or, in one case, to `WeakHashMap`. It then forwards to an `access$…` helper with the captured `adapter` reference.

The problem is only the name. The type is the handle each adapter presents to the dispatch layer, and "bridge" adds to the confusion because several subclasses are themselves called bridges (`AmazonAdsBridge`, `PresageBridge`, `HyprMXBridge`). I will rename the base class to `AdapterHandle` and refer to its nested types as `AdapterHandle.Handler` and `AdapterHandle.Handler2`.

I considered keeping `ApiBridge` as a thin deprecated subclass of the new class so adapters could move over gradually. I am not doing that. Java has no type alias, so the nested `Handler` and `Handler2` types would either be duplicated or still reached through two names, and the override signatures of `getHandlers()` would need to agree on the map value type anyway. A single rename everywhere is simpler and leaves no second name behind.

In this file the work is mechanical. I change the `extends` clause, the return type and local map type in `getHandlers()`, and every anonymous `new ApiBridge.Handler()` in that method. The keys, the `decode` arguments, the `.intern()` calls, the casts and the `access$…` targets all stay exactly as they are, so lookup by key behaves the same. The named handler classes (`MoPubAdapter$1`, `MoPubAdapter$15` and the rest) probably implement or extend the nested handler type too. They still need a look and will need the same rename, or the map will not compile.

The same edit goes into every other subclass. `AmazonAdsBridge` and `FyberNetwork` use `Handler` with a `handle(List<Object>, NativeCallback)` method. `PresageBridge` and the abstract `HyprMXBridge` use `Handler2`. I have to keep each adapter on the nested type it already uses and not merge `Handler` with `Handler2`. `HyprMXBridge` is abstract with a non-final `getHandlers()`, so its concrete subclasses probably refer to the old name as well and need checking. The base class file itself, the dispatcher that consumes `getHandlers()`, and any reflection, ProGuard/R8 keep rules or string references to the old class name also still need a look. A stale keep rule would fail quietly at runtime rather than at compile time. The `access$…` synthetic helpers are tied to this class, not the base, so they are unaffected.

The build is the main test: any missed reference to `ApiBridge` fails compilation. Beyond that, a test should check that each adapter's `getHandlers()` still returns the same number of entries under the same keys as before. It should also invoke one anonymous MoPub handler, for example the banner listener wrapper, with a stub listener and a `HookCallback`, and check that the wrapper is produced and callbacks are reported as before. That confirms the rename did not disturb dispatch.